The dispatch dialog can crash when it closes from CallCarActivity. This happens when the origin's fleet ID is missing or when no condition has been selected. Closing the dialog should never crash. The activity should still finish only when the origin is in fleet B330 and the selected condition is airport_b330.

The check that decides whether to finish CallCarActivity guards only the origin and its dph against null. After that it calls getFleetId().equals("B330") and getSelectedCondition().getCode().equals("airport_b330"). If getFleetId() returns null, that throws a NullPointerException. It also throws if getSelectedCondition() returns null, or if the condition's getCode() is null. Whether any of these can be null probably depends on how the dispatch info gets filled in, but nothing here rules it out.

The smallest fix that keeps the same meaning is to flip the comparisons so the literals call equals. That handles a null fleet ID or code, and a null check on getSelectedCondition() covers the rest. The alternative is to add an explicit null check before every getter. That would lengthen an already long condition and change nothing in behavior.

The following check on CallCarActivity and the other branches stay as they are. A test should cover a null fleet ID, a null selected condition and a null code, and confirm none of them throws. It should also confirm the activity still finishes when both values match.